The /pfcolor client command does not work. Typing it in game does nothing, and the command class refers to a config holder and chat-text types that the rest of the client no longer uses. Users should be able to run /pfcolor with #RRGGBB or a color name and have the HUD text color change and stick across restarts. Invalid input should still give an error, and running it with no argument should still show the usage line.

The command class builds /pfcolor with an optional string argument and parses it through parseColor. Today it writes the result through PlayerFinderConfig.getInstance().setTextColor(rgb). It sends chat text through class_2561.method_43470, a type and method whose names are unclear and that appear nowhere else in the client code. The client initializer already imports and uses ModConfig, so the HUD probably reads its color from there. That means a color set through the other holder would never be seen, and it is not saved either. Separately, the initializer never calls PlayerFinderClientCommands.register(), so the command is probably never offered at all.

I'll point the command at ModConfig.get().textColor and call ModConfig.save() right after, so the value persists. I'm not adding a setter wrapper, because other code probably already writes ModConfig fields directly. All chat messages move to Component.literal with the same text. The error path still returns 0 before any config write, so a bad color leaves the saved value untouched. The initializer has to import the command class and call register() during startup; I'll put that after the keybinding setup. A test should check three things: a valid hex or color name updates ModConfig's textColor and saves it; an invalid string returns 0 and leaves the config unchanged; and the bare command returns 1 with the usage message.